When a player lights TNT, whether by hand or with a burning projectile, the miner XP earned during the lighting is thrown away and only logged as FIX-31. That XP should go with the TNT that was created, so the miner actually gets paid for TNT mining.

Right now sortirTnt decrements the TNT_AMORCE depth and reads the held XP and the TNT_CREEE value. It then clears both. If any XP was held, it only calls signaler for FIX-31 saying the XP was dropped. The TNT created during the lighting is fetched into a local but never used. So the XP is always lost, even though we know which TNT entity should carry it. The fix is to hand the held XP to that TNT through lrmfixes$setXpMineur. The TNT carries it until the explosion, which is probably where it is paid out; that part still needs a look.

Paying the player right away at exit is the other option, but it would pay before the blast happens. I keep the signal only for the case where no TNT was created and XP is still held, so real drops stay visible. When a TNT exists, I pass the XP even if it is zero, which just stores zero. The comment on sortirTnt needs rewording to match.

Entry and exit have to wrap both onUse and onProjectileHit on the TNT block. That way the flaming-arrow path is covered too.

A test should light a TNT through each path and check that the created TNT carries the XP and that nothing is signalled. It should also check that held XP with no TNT created still produces the FIX-31 signal.